In the app's Robolectric test base, a request still in flight when a test finishes can complete during the following test. That makes later tests flaky and order-dependent. Each test should see every request it started answered before it ends, so no work leaks across tests.

The test base sets up state in a @Before method: it assigns a fresh UserInfo to AppApplication.mUser and pauses ShadowChoreographer. It also has helpers that let the app's threads and the main looper run until a condition holds, up to 10 s. Nothing runs after a test, though. A background request a test kicked off but never waited for can still be pending. Its response is then delivered while the next test is running, possibly against that test's new user or screen.

I'll add an @After hook in the same abstract base so every subclass gets it, and have it call the existing settle() helper. That is simpler than making each test remember to drain its own requests. It also reuses the same bounded wait the tests already use, so a stuck request can't hang teardown forever. A good test is one that fires a request, ends without waiting, and checks that the next test sees no stray callback. Separately, IndianaFragment's onDestroy is being rewritten to cancel all three countdown timers in one loop, though it already cancelled each of them, so they already stopped reloading the home page once the screen was gone.